The casts in NodeStateSetter's invoke go through an intermediate TraversableNode before reaching StateNode. That hop adds nothing and makes the code harder to read. It should cast straight to StateNode, with behaviour unchanged, in line with the other clean-ups of needless casts.

Both branches of the mode switch cast visited twice. In case 0 it becomes TraversableNode and then StateNode. There the code copies this.node.ownState into target.inheritedState when StringUtils.areEqual says they differ, and the branch returns SkipSubtreeAndContinueTraversal. The default branch reads ownState from the visited node into this.node.inheritedState and returns FALSE. The inner cast is redundant. A cast to StateNode already checks the runtime type, and only a StateNode gets past it either way. Dropping the TraversableNode step removes noise without changing which objects pass or which throw ClassCastException.

I am keeping this narrow. I am not retyping the parameter or adding instanceof guards, because that would change behaviour for nodes that are not StateNode. The switch, the comparison and the return values stay exactly as they are. A test should pin that case 0 copies the state only when it differs and returns the skip action, that the default branch copies ownState and returns FALSE, and that a node that is not a StateNode still fails the cast.